The edit-session code, along with several other step and mapping classes, writes directly into protobuf-lite builders by calling the builder's copyOnWrite and reading its instance field, and it creates builders through createBuilder. Those are library internals. We want the same builder writes without reaching into protected members, so the code stays valid as the protobuf runtime's access rules change. Behaviour must stay the same.

Right now the EditSessionRepository constructor gets a CompositionBuilder from Composition.DEFAULT_INSTANCE.createBuilder(), calls builder.copyOnWrite(), then casts builder.instance to Composition and sets bit 8 and initialized. The segment-id path works the same way: it calls segment.toBuilder(), runs copyOnWrite, and writes the flag and timestamp into the InsetsAnimationState instance. Both copyOnWrite and instance are internals of GeneratedMessageLite.Builder. The other step classes and MappingFunction2 use the same pattern, so I'll change all of them together.

I'll get builders from newBuilderForType, which is public on the message. For the copy-then-mutate step I'll go through one small helper in the com.google.protobuf package, BuilderAccess, with copyOnWrite(builder) and instance(builder). It can reach the package-level members legally. The other option is to rewrite every write as a generated setter, but the code sets presence bits and oneof case fields by hand, for example bit 8 for initialized and flags |= 1 for the timestamp. That is riskier, so I'll keep the direct writes and keep the copyOnWrite call before each one. A test should check that the built Composition has initialized set along with its presence bit. It should also check that the segment ends up with the assigned id and the timestamp flag, and that the original segment is unchanged after toBuilder.